The view models use several overlapping homemade helpers for the same jobs: mapping LiveData, adding Rx subscriptions to a disposable bag, and scheduling results onto the main thread. The wanted outcome is one consistent set, preferably the standard library versions, so the code is easier to read and maintain.

In NumberSelectionViewModel, stakeDisplay is built with a project-local `map` from app.mapping, typed as MediatorLiveData<String>. Disposables are added with a local `plusAssign` from app.rx. Other view models do the same jobs through `transform`, LiveDataTransforms.map, `livedata.map` and `util.plusAssign`. They are all doing the same thing under different names. I am switching this file to androidx.lifecycle's `map` and rxkotlin's `plusAssign`. Both are already on the classpath, since subscribeBy comes from rxkotlin.

androidx `map` returns LiveData, not MediatorLiveData, so the explicit MediatorLiveData type on stakeDisplay has to go. I will let it be inferred. Any caller that relies on the mediator API, for example by adding sources, needs a look. Probably none does. `it / 100.0` still formats the price the same way. androidx `map` only emits after the source emits while observed. stakeAmount starts at 150, so an observer should still see the formatted value. A test should check that stakeDisplay shows the formatted price for the initial 150 and follows later changes.